When an entity with a timed buff is saved and loaded, the buff comes back with the duration it had at its last add, remove or expiry, not the time actually left. Saving should keep the remaining duration, so reloads do not give buffs extra time.

Today the BUFFS synced entry is rewritten through pushSynced only on add, remove and expiry, and rebuildFromTag reads it back. Durations count down in between without touching that tag. Its doc comment claims it holds the full buff state, but that is wrong for remaining time. customSerializeNBT does nothing, so the data manager's copy of BUFFS is what gets persisted, and that copy is stale. I could push the tag every tick, but that would resync every tick for nothing. Overwriting the "buffs" key in customSerializeNBT with a fresh saveTag() is cheaper. This only works if the data manager's write happens before the custom hook, and I still need to check that order. I also need to fix the field comment so it no longer claims the tag is complete.

The test should add MOBILITY with duration 200 to a zombie and run tick 55. It should then save into a new CompoundTag and load that tag back into the same zombie. The duration must come back as 145. That pins down the countdown surviving a round trip through save and load.